When the SSO portal reaches its success page but GetApiLogin() returns no value, the login screen still tries to sign in. It strips characters off the literal text "null" and sends the leftover as a credential. That login fails, or behaves oddly, instead of telling the user something went wrong. It should make no login attempt in this case and offer to try again. The user should stay logged out.

Today, once success is detected, SSOLoginActivity hides the web view and evaluates "GetApiLogin();". The callback receives the JS result serialised as JSON. The current code only checks that this string is non-empty, then assumes it is a quoted string and drops the first and last characters before calling doLogin. A JS undefined or null result comes back as the text null, so we end up logging in with "ul". An escaped string containing quotes or backslashes would also be passed through still escaped. The drop-first-and-last trick is the cause.

Rather than adding a special check for "null", I'll parse the callback value properly with JSONTokener.nextValue() and keep it only if it is a String. That handles null, non-string values and escape sequences in one place. Only a non-empty credential goes to doLogin. Otherwise the branch that shows the try-again dialog should run. I still need to confirm that the existing else path calls showTryAgainDialog. I'll add a test to SSOLoginTest that opens the SSO screen from the splash sign-up button and loads the success URL. It then fires the success interface's onUrlChange and answers the evaluated JavaScript callback with "null". The test asserts that the try_again text appears and that AuthUtils.getUserId() stays -1.